The GST payable tax report class is hard to read and review because its parameters and locals carry mechanical prefixes like paramTaxReportRequest, localTaxEntry, localJasperReport, localReportViewer and localEserviceTaxDataSource. The same naming problem runs through other report and dialog classes. I want these names replaced with plain, descriptive ones that match what each variable holds. Report behaviour must not change at all: titles, amounts, tax scaling, the row grouping and the rendered output stay as they are. The point is that future maintenance and code review of this tax logic become easier.

The GstTaxReport constructor takes an AccountRequest named paramTaxReportRequest. It stores it in request, pulls the entries into source, and sets a title only when the report type is "GSTL". Then it calls build(). The loop in the build method casts each element to a TaxEntry called localTaxEntry. From it the loop derives a navigator entry: amount as the absolute total less the absolute deduction, adjustment as an absolute value, and tax scaled by adjustment over total with a six-place HALF_UP divide. It then sorts the navigator into exemptRows or taxableRows depending on whether the type is "P" or "J". The rendering part names its objects localEserviceTaxDataSource, localReportLoader, localJasperReport, localJasperPrint and localReportViewer.

None of this is wrong in behaviour. The prefixes just add noise and hide what the code means, so I'll rename to plain nouns. The parameter becomes taxReportRequest and the entry becomes taxEntry. The rendering objects become eserviceTaxDataSource, reportLoader, jasperReport, jasperPrint and reportViewer. The constructor's unused Calendar local becomes calendar. I'll keep it rather than delete it, because this pass is a rename only and I don't want to mix in other cleanup.

I could also rename localIterator, localHashMap and localException, or turn the iterator loop into an enhanced for. I'm holding back on those on purpose. Rewriting the loop changes its structure, and the cast from a raw Iterator is part of how the code reads today. The sibling files in this sweep show the same restraint: StockistBibleReport keeps paramInt1 and arrayOfString, and EntryDialog keeps localVector. A smaller, purely mechanical rename is easier to verify by eye. The leftovers can go in a later pass.

The risk in a rename is a missed use or an accidental capture. In the constructor every use of paramTaxReportRequest has to change together, including the title expression with getFromDate and getToDate. Any use I miss is a compile error, which is good. The new names don't clash with any field I can see: request, source, formatter and title are distinct. taxEntry must not shadow anything in the loop, and navigator stays as it is. I'll leave the comments about the zero-total divide and about the data source size, which comes from exemptRows after padding. They describe behaviour I'm not touching.

Beyond this file, the same renaming runs through EntryDialog, StockistBibleReport, ProductionReportContext and probably others. In ProductionReportContext, chooseReport's parameter localConfig becomes config. Those are separate, independent renames. Each only needs a clean compile, with no cross-file references, since parameter and local names aren't part of any signature callers depend on.

For verification, compilation catches nearly everything here. A useful regression check would build the report from a fixed list of TaxEntry values and assert on the results. It should mix "P", "J" and other types, and include something like a total of -1000 with a deduction of 50. It should check the exempt and taxable totals, the per-row tax (180 × 500 / 1000 gives 90), and the "GSTL" title text. A zero total should still throw from the divide. The results must match before and after the renames.